When a VerbaImageButton is tapped, or a tap is cancelled, its icon does not go back to its resting position; it stays offset after release. The button should look exactly as it did before the press once the finger lifts or the gesture is cancelled.

In the touch handler, when the button is active, ACTION_UP and ACTION_CANCEL both call setBackgroundResource(releasedBackground), but neither touches the padding. The press branch probably nudges the icon with a one-pixel padding shift (plus left and top, minus right and bottom) to give a pushed-in look, and nothing undoes it. So every tap leaves the icon shifted, and repeated taps may make it drift further. The fix is to apply the inverse shift in both release paths, relative to the current padding, so it exactly cancels the press offset. I should check the ACTION_DOWN branch to confirm the direction and size of that shift. I prefer this over storing absolute padding values because it matches how the press is probably applied.

The restore has to happen on ACTION_UP before the 500 ms double-click check. That way a dropped click still resets the look. ACTION_CANCEL needs the same restore, and I will update its comment to say so. A test should show that padding returns to its starting values after down and up, and after down and cancel, including when a second tap comes too soon. Many taps in a row should also leave no buildup.